The presenters tag their network callbacks with bare integers such as 257 for the user-info request, 256 for the first-login check and 17 for list requests. The same numbers are repeated across several files, so a reader cannot tell what they mean, and a typo would silently break response routing. These codes should be named in one shared place so every presenter uses the same meaning.

In MineFragmentPresenter, fetchUserInfo builds a RequestCallBack with the literal 257, and onResponse branches on requestCode == 257 to read the Account. HomeFragmentPresenter, MainFramePresenter and CourseFragmentPresenter repeat that same 257 at both ends. MainFramePresenter also uses 256 for checkFirstLogin, and SelectClassActPresenter uses 17 for the class list. Nothing ties these numbers together, so the matching of a request to its handler relies on each file hard-coding the same literal. I'll give them names in CommonConst: REQUEST_CODE_INFO for user info, REQUEST_CODE_IS_FIRST_LOGIN for the first-login check and REQUEST_CODE_LIST for lists. Then I replace the literals at each call site and in each comparison.

The values must stay 257, 256 and 17. The dispatch has to behave exactly as before, and some places, such as the `requestCode == 17` checks in HomeFragmentPresenter and CourseFragmentPresenter, still keep the literal for now. Those will need a later pass. The constants should be compile-time int constants so the == comparisons stay cheap and unchanged. A test should confirm that a user-info response still reaches the Account branch in each presenter, and that a first-login response still starts the user-info request.